The video-on-demand detail screen has no way to show a programme's related items. The server returns them as a JSON array of entries, each with a title, video and preview picture. That response needs to be read into a list the screen can page through, so viewers can see and pick other episodes of the same programme.

JsonUtil today parses news detail responses into NewsDetailBean and has sections for sign-in and settings. It has nothing for the VOD related-items response, so the detail activity has no typed list to fill its ListView from. Each entry carries three fields, title, video and indexpic. I'll add a small bean with those fields and a parser that walks a JSONArray, reading each field through the existing parseJsonBykey helper so that missing keys are handled the same way as in the other parsers.

The response may not be an array at all, for example an error object or an empty body. In that case I want the parser to return null instead of throwing, and the caller can treat null as "nothing to page". An empty array should give an empty list, not null. Callers need a look to make sure they check for null. A test should confirm that the related rows show up in the list and that the first programme's title and video path are filled in correctly.